The parse methods in the unit DAOs log problems at Level.ALL. This is not a real severity, so unparseable lines and IO failures are filtered out by normal logger configurations or show up with a meaningless level. These messages should be logged at levels that reflect how serious they are, so operators actually see them.

In AcsUnitDAO the parse method reads lines, splits them, and puts key/value pairs into a map. When a line doesn't split into lineSplitLimit parts, it logs "can not parse the line" at Level.ALL. When an IOException occurs, it logs at Level.ALL and rethrows. If closing the reader fails in the finally block, it also logs at Level.ALL. Level.ALL is a threshold meant for configuring loggers, not a level for a message. Handlers set to INFO or higher therefore probably drop these messages.

I'm mapping each call by its impact. The bad line and the read failure become SEVERE, since data is lost or the exception propagates. The failed close becomes WARNING, because parsing has already finished and the map is still returned. Control flow and message text stay the same. OnSiteUnitDAO and TsUnitDAO have the same parse code and need the identical fix. Other UnitDAO implementations probably do too and need a check. A test with an attached handler should assert that a malformed line produces a SEVERE record.